The distance in miles between two points in SpatialAnalyzerV2 comes out wrong. Latitudes and longitudes are used as if they were already in radians, so results bear no relation to real distances. We need correct great-circle distances in miles, because anything comparing or showing distances depends on them.

The method parses each point's latitude and longitude strings. It builds polar angles phi as 90 minus latitude and azimuths theta as the longitude, then applies the spherical law of cosines. The trouble is that phi and theta stay in degrees, while Math.sin and Math.cos expect radians, so the cosine term is garbage. Math.acos already returns radians, yet the code multiplies by PI/180 as if the arc were in degrees. Scaling by the 3959-mile radius then gives meaningless numbers.

I will convert phi1, phi2, theta1 and theta2 with Math.toRadians, and multiply the radius straight by Math.acos(cos). I am keeping the existing law-of-cosines structure rather than switching to a haversine formula. That keeps the fix small and leaves the string parsing and the miles unit as they are. Callers that use these distances, probably including AppUtils, need a look in case they compensated for the old values. A test should check a known pair of cities against a reference mileage within a small tolerance. It should also cover a pair that straddles the antimeridian, and confirm the result does not depend on argument order.